WorkoutRepository opens database cursors to compute the next position and to copy or rebuild workouts, but never releases them. These leaked cursors hold database resources and can trigger leak warnings or exhaust memory over repeated use. Every cursor the repository opens should be released once its data has been read.

WorkoutRepository has two position helpers that move a cursor to its first row and read getInt(0) + 1, and then return without closing it. The same happens when a workout is copied: the Name, Description and Days columns go into a ContentValues and the cursor is left open. It happens again after the loop that walks rows with moveToNext. Each call leaks a cursor, and because these paths probably run often, the leaks build up.

I'll close each cursor right after its last read: before the return in the position helpers, after the three column reads, and after the loop ends. In each case that comes before the next query such as getNextWorkoutPosition. A try/finally would also cover exceptions, but placing close() straight after the reads is the smallest change. ProgramDao gets the same fix, and ProgramFragment gets an else branch so a non-null result that skips the main path is still closed. A test should check that every cursor is closed after each method returns.